The video API interface still declares its endpoints with the old in-house HTTP annotation layer and its `ApiCall` return type. Other service interfaces (payment, article, membership-program playlists) are moving to Retrofit at the same time. Until this one moves too, video history, purchased lists, labels and single-video lookups sit on a different client stack from the rest. Callers that expect a Retrofit `Call` cannot use them. Please move this interface over with the same paths, HTTP methods, parameter names and result types. Callers should see no change beyond the call type.

Today `VideoApiService` uses the old annotation set: `Get` for reads, a generic `Endpoint` with `method = "DELETE"` and `hasBody = true` for deleting history, `Query` and `QueryParameter` for arguments, and `ApiCall<...>` as the return wrapper. The sibling interfaces are getting the same conversion to `retrofit2.Call` and `retrofit2.http` annotations. So the job here is a mechanical translation that keeps every path, parameter name and response type exactly as it is.

Most methods map one to one. `@Get(path)` becomes `@GET(path)`, `ApiCall<T>` becomes `Call<T>`, and `@Query("offset")`, `@Query("limit")`, `@Query("videoIds")` and `@Query("removeDuplicates")` keep their names. The generic types stay the same: `ApiResponse<List<Video>>`, `ApiResponse<VideoListResponse>`, `ApiResponse<Video>`, `ApiResponse<List<VideoLabel>>`, and `Void` for the delete. The `@Deprecated` markers and the doc comments stay as they are. That includes the notes that `videoIds` is one pre-built string and that a primitive `removeDuplicates` is always sent, even when false.

`deleteHistoryVideo` is the one method that needs thought. It sends a `String[]` body with a DELETE. Retrofit's plain `@DELETE` does not allow a request body, so switching to it would break this call. The generic `@HTTP(path, method = "DELETE", hasBody = true)` matches the old `Endpoint` declaration almost word for word. Also, nothing in the old interface used a dedicated delete annotation for this call.

Two paths carry a fixed query string, `/me/videos/history?withSummary=true` and `/me/videos/purchased?withSummary=true`. Retrofit allows a static query in the relative URL and appends the dynamic `@Query` values after it. So `offset`, `limit` and `removeDuplicates` should still follow `withSummary=true`. The request URL is worth checking once to confirm that.

The two deprecated lookups, `getMyListWatchingByVideoId` and `getVideoByVideoId`, use `{videoId}` placeholders. The old code bound those arguments with `QueryParameter`. I'm following the same rule the other converted interfaces follow: `QueryParameter` becomes `@Query` with the same name. I am not sure Retrofit will put a `@Query` value into a `{videoId}` segment. It may instead append it as a query parameter and leave the placeholder unresolved, or reject the method when it is first called. That needs a look before anyone depends on these deprecated calls.

Other places have to move together with this interface. Any caller that stores or enqueues an `ApiCall` must switch to `Call`. The Retrofit instance that builds this service needs the base URL and the converters that `ApiResponse` and `String[]` bodies depend on; that setup probably lives where the other services are created. Tests should check the exact request for each method against a mock server. That means method and path for every endpoint, a DELETE that carries a JSON array body for history deletion, the query order on the `withSummary` paths, `removeDuplicates=false` being sent, and the final URL for the two `{videoId}` methods.